On a HelloSign app account, the accessors return the wrong fields. Asking for the email gives the user ID, and asking for the display name gives the email. Any code that reads these accessors by name gets mismatched data. The "Removed …" log line is one example. Each accessor should return the field it is named after, and stored accounts must keep reading and writing exactly as before.

Right now `HelloSignAppAccount` keeps its fields private and overrides the `Account2` getters crosswise. `getEmail()` returns `userId`, `getToken()` returns `displayName` and `getDisplayName()` returns `email`. The JSON adapter relies on that crossing: it writes the "userId" name from `getEmail()` and the "email" name from `getDisplayName()`, so the output happens to be correct. Callers are not so lucky. `clearAllAppAccounts` passes `account.email` to `fetchAccount`, which only works because that value is really the user ID. The same function then logs "Removed ${account.email}" and prints the ID instead of the address. I want `userId`, `displayName` and `email` exposed as overriding properties, with `session` as a property too. For that, `Account2` has to declare these as properties, which I expect to change alongside.

Three other places must move with it. The adapter should write each name from the property of the same name. `clearAllAppAccounts` should pass `account.userId` explicitly, so it keeps removing by ID. Any other `Account2` implementations and callers still need a look. I leave `token` returning `displayName` as it is today; I am not reworking it here.

A test should pin down that `toJson` output is unchanged for a sample account. It should also check that a write followed by a read gives an equal object, and that each property returns its own field.